The public fields on CountryItem are named for things they do not hold. `isoCode` holds the whole row text, `name` holds the calling code such as "+86", `phoneCode` holds an upper-cased region code, and `flagUrl` holds a spelling used for letter grouping and search. Anyone reading the country picker, or the list adapter that shows these rows, is misled about what each value means. I want the fields named after what they actually contain. Parsing, grouping, search and the row text shown must all behave exactly as they do now.

In LetterSortedList, each entry that starts with "#" is split into three values. The text after the first space goes into `isoCode`. The part between "#" and "_", upper-cased, goes into `phoneCode`. The text from "+" onward goes into `name`. For "#ab_cd +12 XY" that gives "+12 XY", "AB" and "+12 XY". Any other entry sets only `isoCode`, to the whole string. `flagUrl` is then filled with `SpellingUtils.getSpelling(isoCode)`, and its first letter picks the section. The search does a case-sensitive `contains` on `isoCode` or `flagUrl`. CountryItem's `getCountryName` trims `isoCode` at the last " +", and CountryListAdapter shows `isoCode` as the row text. None of the four names matches its content.

I'll rename the fields to `rowText`, `callingCode`, `regionCode` and `spelling`, and update the comments that quote them. I'm keeping the getters `getName`, `getPhoneCode` and `getCountryCode` under their current names and only pointing them at the renamed fields. Callers probably depend on those names, so renaming them would widen the change. Because this is a pure rename, the parsing, including the points where `substring` throws on a "#" entry missing "_" or "+", and the empty-spelling case, should stay the same.

Beyond this class, CountryItem's declarations and getters need the new names, and so does CountryListAdapter's `setText`. I still need to search the project for any other reads of the old field names, such as the SortComparator or other screens, since the compiler will flag them. A test should feed "#ab_cd +12 XY" and a plain entry. It should check that `rowText`, `callingCode`, `regionCode` and the getters return the values they did before, that section grouping is unchanged, and that filtering still matches on row text or spelling, case-sensitively.